Several test names and comments carry short scenario codes such as "A1", "A2", "B8" and "S4" that point to a checklist outside the code. Readers can't make sense of them, and they go stale. The names should describe the behaviour alone, so test reports read cleanly.

In SignInFragmentTest, the two backtick-quoted test names open with "A1" and "A2". The tests themselves read fine without those prefixes: one covers a wrong password and then a correct one, the other covers a guest reaching sign in. The codes tie the names to an outside numbering that the repository doesn't explain, so I'm dropping the prefix and keeping the rest of each name word for word. JUnit matches tests by method name, so anything that filters on the old names needs a look. Nothing else depends on them, and no assertion or behaviour changes.

For consistency, the sibling auth tests get the same treatment: A3 in sign up, A4 in terms, A5 in forgot password, and A6 in the social sign-in tests and their KDoc. The stray "B8" in the AdDetailsActivityTest comment and the trailing "S4" remark go too. The suite should run exactly as before, just under the new names.